The camera notice playback screens compute pixel sizes through two separate density helpers, DensityUtil2 and DensityUtil3. Within one screen, some sizes come from one helper and some from the other. The player container height, the divider thickness, the control-list spacing, the screenshot thumbnail corners and the popup offset should all come from one place, so they are computed the same way and a fix to the conversion lands everywhere at once. The landscape playback activity and its sibling playback screens should use the project's single density helper, and their on-screen dimensions should stay as they are.

Today CameraNoticePlayLandScreenActivity imports both DensityUtil2 and DensityUtil3. The screen width used to size the player comes from DensityUtil3.getScreenWidth. The code multiplies that width by videoHeight and uses integer division by videoWidth, so a 1920x1080 video on a 1080px-wide screen gets 607px. The dip-to-pixel conversions come from DensityUtil2.dip2px. These are the 0.5dp divider in the speed list, the 18dp control spacing, the 2dp corner radii for CornersTransform, and the 142dp lift for the screenshot popup. So one screen depends on two helper classes for closely related work.

The need is consolidation rather than a visible bug. Keeping two helpers means their rounding or display-metrics source can drift apart, and nothing in this file gives a reason to prefer one over the other per call. The sibling screens show the same mix: CameraNoticePlayOldFragment, CameraNoticePlayActivity and CameraPlaybackFragment all reach into both DensityUtil2 and DensityUtil3. So I point every call in these files at DensityUtil, which already exposes getScreenWidth, dip2px and dpToPx with the same argument shapes the call sites use today.

I could instead keep DensityUtil2 and delegate DensityUtil3 to it, but that keeps two names alive and each call site still looks arbitrary. A plain rename of the class at each call keeps the method names and arguments untouched. That makes the change mechanical and easy to review. In this activity the edits come down to one import line replacing two, one getScreenWidth call, and the dip2px calls. The arithmetic around them stays as it is: the aspect-ratio formula, the `location[1] -` offset, the divider colour and the item-decoration classes.

The risk is that DensityUtil's methods differ from the old ones in rounding. For example, one might add 0.5f before truncating and another might not. That would shift the 0.5dp divider to 1px or 2px on some densities and could nudge the popup position by a pixel. I still need to check DensityUtil's implementations against DensityUtil2.dip2px/dpToPx and DensityUtil3.getScreenWidth/dip2px/dpToPx before trusting this as a no-op. I also need to check whether getScreenWidth reads the same metrics, which matters in landscape where width and height swap. The comment's worked examples (607px, and 1800 - 426 = 1374px at 3x density) should still hold afterward.

Other files have to move in step. The fragment, the portrait activity and the playback fragment get the same import swap. Any remaining references across the project need a search before DensityUtil2 and DensityUtil3 can be deleted, and whether to delete them now is a separate call. The imports must not leave an unused DensityUtil2 or DensityUtil3 behind, or lint will flag them.

A test should pin the conversions rather than the screens. At a fixed density such as 3x, dip2px of 142 gives 426 and of 18 gives 54. At densities where 0.5dp is fractional, dip2px of 0.5 should give the same pixel count the old helper produced. getScreenWidth should return the configured width. A layout check on the landscape activity could assert the player height for a 1920x1080 video on a 1080px-wide display is 607.